Loading master data in the origin type name dialog bridges a presenter callback into a coroutine that cannot be cancelled. If the dialog is dismissed or its scope ends before the callback arrives, the coroutine stays hung. The wait should end promptly when the surrounding scope is cancelled.

In OriginTypeNameDialogFragment, the else branch suspends with suspendCoroutine around presenter.getMasterDataPre(originId) and resumes with the response from the callback. The comment above it already names the weaknesses. If the callback never fires, the coroutine stays suspended for good. Because suspendCoroutine ignores cancellation, closing the dialog or cancelling its scope does not stop the wait either, so it lingers and holds references to the fragment. Switching to kotlinx.coroutines.suspendCancellableCoroutine lets cancellation of the caller's scope end the suspension right away with a CancellationException. This needs only the import swap and the call-site change. The existing kotlin.coroutines.resume import still works on a CancellableContinuation.

I am not adding invokeOnCancellation, because the presenter probably has no way to abort its request. A late callback after cancellation calls resume on a continuation that is already cancelled, and that call is ignored. A second callback on a live continuation still throws IllegalStateException. That case is out of scope here, but the presenter's call-once behaviour still needs a look. A test should cancel the scope before the callback fires and check that the coroutine ends without a result. It should also confirm that a normal single callback still delivers the response.